Two problems affect liking content from the feed footer. First, when the footer view is inflated with a wrapped context instead of a bare Activity, it never finds its host screen. Likes then go nowhere, and other actions that need an Activity fail quietly. Second, if the footer is rebound to a different row while a like request is still in flight, the result is reported against the new row instead of the one the user tapped. Both should behave correctly: the host is found through wrapping contexts, and like results update the row that was actually liked.

Right now `setContext` keeps the context only if it is directly an `Activity`. Views are often inflated with a `ContextWrapper`, such as a themed wrapper. In that case the `context` field stays null. The later `instanceof HomeActivity` / `MainScreen` / `GlobalSearchActivity` checks all fail, so `onUnifiedFeedChange` is never called, and neither is anything else that needs the Activity. My fix is to walk `getBaseContext()` until I reach an Activity or run out of wrappers. The loop stops on a non-wrapper, so it ends. If no Activity sits in the chain, the field stays null as it does today. I'm not changing the type check to a broader interface. The callers rely on the concrete Activity types, and the missing piece is only the unwrapping.

The second bug is a timing issue. `contentLike()` starts an async use case, and the completion runnable reads `rowIndex` when it runs. This is a recycled list item, so `setData` can rebind the view to another position before the result comes back. The host would then apply the like result to the wrong row. I'll record the index in a new field, `likeRowIndex`, at the moment `contentLike()` is invoked, and have the callback report that value. A field is enough here, and capturing a final local in the callback would be an alternative. Overlapping taps on the same view still share one field, so a second tap after a rebind overwrites the first tap's index. Whether the use case allows concurrent requests still needs a look.

Tests should cover two things. A footer inflated with a `ContextThemeWrapper` around a host Activity must still deliver `onUnifiedFeedChange`. A like started on row N, followed by a rebind to row M before completion, must report row N.